The autosave delegate only works if its codec is the sealed-class serializer. Any other codec makes the save path throw a ClassCastException. Autosave should serialize through whatever codec the delegate is given, so the delegate can be reused for other value types.

In DataStorePropertyDelegateAutoSave the flow is made distinct with distinctUntilChanged and then debounced by 250 ms. In collectLatest it casts codec to GenericSerializerSealedClass before calling serialize, then hands the result to saveIfChanged. That cast assumes one concrete serializer. Any other codec compiles fine and then fails at runtime on the first debounced emission. If the codec's declared type already offers serialize for T, and the cast suggests it does, the cast adds nothing but risk. I'll call codec.serialize(value) directly and drop the now-unused import. I still need to check that the codec's declared type exposes serialize for T. If it doesn't, the fix belongs in that type's declaration, not in another cast here.

The same cast-removal cleanup is happening elsewhere, in the EPG focus handling and in TrackItem. A test should build the delegate with a codec that is not the sealed-class serializer, set a value, wait past the debounce, and assert that the serialized form reaches saveIfChanged with no exception.